The entity loader only tracks the current document, so the data browser has nothing to show for an entity's tags. It needs per-group, per-type tag sources with a named root document, reused across calls. It also needs a reference to the entity's tag tree that the browser's table can display.

Today EntityLoader holds a current Document2 and lets callers set it. Nothing in it maps a group and type to a tag source. So the browser and the import code have no shared place to get the asset tree that tags go into, or the tree the table shows. I want a lazily built map keyed by group and type. Each entry is a browser.DataSource around a fresh Registry2 whose root Document2 is named from the config's "name" setting. The group is the fallback when there is no config or no setting.

Caching is what matters. The first call with a given group and type fixes the source, and later calls with another owner or config get the same object back. That keeps the import and the display writing to one tree. getAssetRef builds the AssetRef once, from the TagElements kind's source with owner 0. It uses Kind.getGroup/getType and ConfigConstants.forKind, which come in alongside.

Tests should check that repeated calls return the same source and the same AssetRef. They should also check the root name with and without a config.